The student identity type is written as a bare literal 1 in several places. These include building add and update passenger requests, deciding whether to fetch student details, and marking student passengers in the list. Readers have to guess what 1 means, and the places can drift apart. The student type should have one clearly named meaning.

Today the passenger base fragment sets reqBody.identityType to 1 whenever form.studentInfo is present. It does this in two request builders, one for a new linker and one that copies fields from existingLinker. The student edit fragment compares params.linker.identityType with 1 to decide whether to call requestStudentInfo, and it also sends 1 in the GetLinkerIdentityInfo request. The student passenger adapter checks linker.identityType == 1 to show the student mark. Each of these sites repeats the same literal, and even the comments spell out "identityType 1".

I'm giving the value a name on Linker, since that is the model that owns identityType, and pointing every site at it. Behaviour stays the same because the value is still 1. The other identity values probably deserve names too, and the comments saying "identityType 1" could refer to the name instead. No test is strictly needed, but a check that the named value equals 1 would catch an accidental change to what the server expects.